Several image-upload screens tell the "add photo" tile apart from real images by a bare type number (1), and one screen also uses 2 for an example picture. Readers must rely on comments to know what these numbers mean, and they are easy to mistype. I want these tile kinds to have readable names everywhere they are created or checked, with no change in behaviour.

In ImportPatientActivity, the grid starts with one `UploadImageBean` of type 1 as the add tile. `onImageItemClick` opens the picker only when the tapped bean's type is 1, with a limit of 6 minus the current item count. After a deletion, a loop looks for any bean of type 1 and appends a fresh add tile if none is found. Nothing ties the literal 1 to "add tile" except comments. The same pattern repeats in AddMedicalRecordActivity, PersonalRecipeEditActivity and ConsulationComplaintActivity. UploadTreatmentFragment also uses 2 for the example picture, so a named constant on `UploadImageBean` itself (`ADD`, `EXAMPLE`) is the natural home, because that is where every caller already looks.

I prefer named int constants to an enum. The bean's `type` field and constructor already take an int, and `EnclosureImageAdapter` probably switches on it too. An enum would spread the change into the adapter and into every construction site for no gain. The constants must keep the values 1 and 2 so the saved lists and view-type logic behave exactly as before. In this file that covers the initial seed, the click guard and the re-add after delete. A test should pin down the constant values, the pick limit of 6 minus the item count, and that exactly one add tile reappears at the end after an image is removed.